The purchase coroutine does not line up with the billing types around it. It imports the SKU details class under an old name, and it takes the payment error type from a separate billing package. The SKU details DAO and the insert adapter now use StoreSkuDetails from app.payment.billing. The purchase flow should compile against those same types so buying a product keeps working.

Right now MakePurchaseCoroutine looks up the product with repo.getDatabase().skuDetailsDao().findSkuDetails(skuId) and stores the result in a WeldevoSkuDetails variable. If the result isn't null, it hands it to GMSPaymentsRepo.launchPurchaseFlow. The SkuDetailsDao interface now declares findSkuDetails as returning StoreSkuDetails. SkuDetailsDaoImpl's lookup method was renamed from getSkuDetails to findSkuDetails and now builds StoreSkuDetails objects, and SkuDetailsInsertAdapter casts to that type. So the variable type here no longer matches. PaymentErrorType also needs to come from app.payment.billing, next to PaymentError, and not from billing.

The fix is small. I swap the imported type and the declared variable type, and I leave the local name weldevoSkuDetails and the null branch as they are. I won't rename the Room table, because the schema still says WeldevoSkuDetails and changing it would break existing databases. launchPurchaseFlow probably takes the old type as its parameter, so its signature needs a look. A test should check that a stored SKU reaches launchPurchaseFlow and that a missing SKU still goes down the else path.